The converter screen only converts by sending the typed value to the category and unit picker each time, so a conversion someone uses all the time still takes several steps. Nine favourite buttons are wanted on this screen. Tapping one should convert the typed value with a stored conversion (category, from unit, to unit). A long press should let the user choose that conversion. Each button should show its units, or "+" while it is empty, and the choice should be kept for later visits. Bad input, an unset favourite and negative values where they mean nothing should give the usual messages.

Today QuickConvert has a value field, a result view and one path. It starts Convertlist with the typed value under request code CONVERT. When the result comes back, it works out the answer with its own convert and format helpers, using the UNITS and LABELS tables indexed by Convertlist category. FavConversions already exists. It stores a favourite as a "type,from,to" string in the database and hands back "back_key" set to "notback" and "position" when something was chosen. Nothing on this screen uses it yet.

The main difficulty is that FavConversions numbers its categories its own way, and that numbering is not Convertlist's. I need a mapping from each FavConversions category to the Convertlist category that has the same unit list. Then I can reuse UNITS, LABELS and convert instead of writing a second conversion table. Nine categories have no Convertlist counterpart, among them number bases (4), solid angles (11) and Roman numerals (27). Those map to -1, and these three get handled here directly. Bases use BigInteger with a radix per index. Roman numerals go through RomanConverter. Solid angles read the sq_angles names and sq_angles_sr sizes and still go through convert, which I probably need to check copes with those sizes. Currency (17) has to come from the database, because its names and rates are stored there rather than in resources. I could instead forward the favourite to Convertlist, but that screen picks the category interactively, so it would not save any steps.

For this mapping to hold, the spinner arrays in FavConversions must be the same arrays whose indices LABELS uses. So several of its getStringArray calls need to switch to angle, data, audio, temperature, area, velocity, distance, illuminance, mass_units, radiation_dose_list_label and fuel_efficiency_list_label. Otherwise a stored "from" index could point at a different unit. The favourites list is loaded once in onCreate from selectFavConversions. When a long press comes back with "notback", I replace the entry for the button that was pressed and redraw the labels. Because the activity result does not say which button it belongs to, I remember that button number at the moment of the long press.

Edge cases come next. An empty favourite probably has from equal to to, so the label shows "+", and a tap throws into the catch, which shows my_problem. The same rule refuses a conversion from a unit to itself. Labels are also guarded against an index that is out of range, or a category with no names. Invalid digits for a radix and malformed numerals fail inside the parsers and land in the same catch. A Roman result of "0" counts as an error. The positive-only Convertlist categories (16, 17, 18, 19, 26, 31, 33) show qc_negative for a negative input, matching what the normal path already says.

Beyond this screen, the layout needs the nine buttons fav1 to fav9. The DatabaseHelper calls for favourites and currencies are relied on as they stand, and that is worth a look to make sure the stored defaults have nine entries.

The tests should drive the whole path with Robolectric. A long press on a button, with choices made in FavConversions' three spinners and OK pressed, should produce the label "Kilometre (km) → Metre (m)" and the answer "3 Kilometre (km) = 3000 Metre (m)". A freshly started screen should still do the conversion, which shows the choice was kept. Favourites written straight to the database should cover Roman to decimal (XIV gives 14, IIII gives Error), hexadecimal to binary (1F, and 1G giving Error), and the positive-only message. An unset button should give Error. Choosing the same unit twice should leave the favourite as it was.